Review page requests, like the other async request objects, cannot be reused from their own completion callback. If code inside onRequestComplete starts a follow-up request on the same object, for example fetching the next page, it fails with IllegalStateException, because the object still looks busy during the callback. Chaining requests from the callback should work.

Today notifyComplete clears the thread and then, while the listener is still set, calls listener.onRequestComplete(this, reviewPage). Only after that does it call reset(). The running check probably treats a non-null listener as busy, so a new getReviews from inside the callback trips checkNotRunning. The fix is to copy the listener and the result into locals, call reset(), and then make the callback with those locals. Copying the result matters because reset() probably clears reviewPage. The same fix applies to the editorial, image, category and suggestion request classes.

I also want to set the listener after buildRequest in getReviews. If buildRequest throws, the object is then not left holding a listener with no thread behind it. I am marking fetchReviews synchronized so that its checkNotRunning and its field writes pair with the synchronized getReviews. A test should start a second request from inside onRequestComplete, check that it succeeds, and check that the first callback still receives its page.